In the HTML viewer, the body text colour from the text theme often fails to apply. Colours whose red component is small, like dark blues and greens, come out as short, invalid hex values, so the page keeps its default colour. Bookmarks created from this view also get a wrong reading-position percentage, usually zero. Both should reflect the real theme colour and scroll position.

When the page finishes loading or the theme changes, the view builds a javascript: URL that sets the body colour. It does this with Integer.toHexString(font.color & 0x00ffffff). toHexString drops leading zeros, so a colour like 0x0000ff becomes "#ff". CSS either rejects that or reads it wrongly, so the colour silently fails to apply. Formatting with String.format("%06x", ...) always gives six lowercase hex digits, which CSS accepts. Both places that build this script need the same fix. Pure black (0) is the extreme case and should produce "#000000".

The bookmark code sets content.percent = webView.getScrollY() / webView.getRealContentHeight(). If both operands are ints, as scroll values and content heights probably are, this is integer division. It yields 0 everywhere except at the very bottom, and it also divides by zero while the content height is still 0. Rather than add a cast inline, I'll call getPercent() so the bookmark uses the same position calculation as the rest of the view. I still need to check that it returns a fraction on the scale content.percent expects and that it handles a zero height.

Tests should cover two things. A colour such as 0x0000ff must produce "#0000ff". A bookmark taken halfway down a page must record a percent near one half, not 0.